The custom reminder screen should show fresh data when a logged-in user first opens it, behaving the same way as pull-to-refresh. Also, the value the screen passes as "enter" when it opens card-making from a birthday or holiday reminder has to match what the card screen now reads from its ENTER enum.

Right now the fragment calls presenter.loadData() at startup when AccountManager reports a logged-in user, while pull-to-refresh calls presenter.refresh(). The comment already says pull-to-refresh goes through refresh, so the first load and a manual refresh take different paths. That gap probably leaves stale or partial state at startup. I'll call refresh() on start too, inside the same isLogin() check, so logged-out users still don't trigger a load. Whatever loadData was doing beyond refresh needs a look in the presenter before I drop the call here.

Both intents that open card-making, the birthday one with loadType 0 and the holiday one with loadType 1, put MakeCardFragment.ENTER.HOLIDAY.getValue() under "enter". The enum's accessor is being changed to getEnter(), so both call sites switch to it, and I should grep for any other getValue() callers. A test should check that a logged-in start calls refresh(), and that both intents carry HOLIDAY's getEnter() value under "enter".